Visibility calls across the app pass the bare integer 8 instead of the framework constant. In the paid-order pager, the uncomment tab hides its edit image, cancel button and bottom bar with literal 8s. Readers must know that 8 means GONE. Use named constants so intent is obvious.

Right now, when the pager lands on the uncomment tab, PaidOrderPagerAdapter calls setVisibility(8) on the activity's editImage, cancelButton and bottomBar. The comment above those calls even has to explain that 8 is View.GONE, which shows the literal is a readability problem. The fix is to import android.view.View and pass View.GONE. Behaviour does not change, because the constant has the same value. I'm choosing that over just improving the comment, because the constant documents itself and lint can check it. Once the constant is in, the parenthetical in the comment is redundant and could be trimmed.

This same magic number shows up in other places. BannerWebviewActivity hides banner_share_button with setVisibility(8), so I'm updating that one too. I'll search the project for other setVisibility calls with raw 0, 4 or 8. Since the runtime stays identical, there is nothing new to pin down in tests beyond confirming that the tab's hidden views still end up GONE.